Several identifiers in the Android ANE code are misspelled: the ad_CpMedia name constant in AneContext, WapActivity's intent factory, and a few locals in Utils. They are harder to read and search for. Fix the spelling without changing any behaviour, including the function names ActionScript uses.

In AneContext the private constant ANEFunction_AD_CpMeadia holds the string "ad_CpMedia", and getFunctions registers CpMediaAdFREFunction under it. Only the Java field name is misspelled. The string value is what the ActionScript side looks up, so it has to stay exactly "ad_CpMedia". Renaming the field to ANEFunction_AD_CpMedia means also updating its one use in the funcs.put call. The field is private, so no other class can be referring to it.

The same cleanup covers WapActivity.creatIntent, renamed to createIntent, and its three call sites in Utils. It also covers the locals statue_url and statuCode in Utils. The method is public, so I still need to search the whole project for any other creatIntent callers before renaming it. The compiler should then confirm nothing is left. There is no runtime behaviour to test. At most, a check that the function map still has the "ad_CpMedia" key would pin down the ActionScript contract.